The profile tab fragment (`MeFragment`) is out of step with the rest of the app. It still calls click, touch-area, dp-conversion and device-id helpers in the shapes they used to have in the common module. It also navigates through an opaquely named router entry point (`a_2.c().a(...)`) instead of ARouter, which sibling screens like `NewMeFragment` already use. As a result it no longer matches the shared API, and the navigation code is hard to read.

The goal is a profile tab that behaves exactly as before: same routes, same extras, same login gating, same order shortcuts. It should be written against the current shared helpers and the standard router, like the other screens.

Right now `MeFragment` wires its views with `singleClick` and enlarges the settings icon's hit area with `expandTouchArea(Extension.dp2px(16))`. It rounds the avatar with `RoundedCorners(Extension.dp2px(38))` and asks `DeviceIdUtils.getUuid()` for the visitor push number. Every navigation goes through `a_2.c().a(path).navigation()`, some with `withString`/`withInt` extras. I can't tell what `a_2` is from its name. But the call chain mirrors ARouter's `getInstance().build(path)`, and `NewMeFragment` already uses ARouter for the same destinations, such as `/kb_user/ui/SettingsActivity` and `/kb_user/ui/AccountSetActivity`. So I'll switch to ARouter directly and keep every path string and extra key exactly as it is.

The common module is converging on one click helper and one touch-expansion helper, `onClick` and `touchWide`. `NewMeFragment`, `CreateRoleActivity` and `TrainFragment` move from `singleClick`/`setDebouncedClick` and `expandTouchArea` to those names in the same pass. Staying on the old names would leave this fragment as the one caller pinning them. I'll also use the `dp2px` extension imported from `Extension` (`16.dp2px()`, `38.dp2px()`), matching `CreateRoleActivity`. For the device id, I'll read `DeviceIdUtils.uuid` as a property. That probably reflects how the utility exposes it now, and I still need to confirm it returns the same value `getUuid()` did.

I'm keeping the change mechanical rather than restructuring. Two click bodies repeat the same `RoleDetailActivity` navigation, in `onItemClick`-style handling and in `onHeadClick`. Folding those into a helper would be tidy, but it would mix a behavior-neutral rename with refactoring. The comment about `agentList` and `setData` sharing the same items stays relevant, so those lambdas keep indexing `agentList[position]` unchanged.

There are a few edge cases to keep. The settings click must still show "您尚未登录哦～" when `KVUtil.isUserLogin()` is false and only navigate otherwise. `onCreateRoleResult` must still route to `CreateRoleActivity` on success and call `showMsg(msg)` on failure. In the visitor branch of `refreshLoginState`, the `toLogin` click is set on each refresh, so it simply gets re-registered with `onClick` the same way. The order shortcuts keep their indices 0 through 5 into `UniAppUtil.openUniMPOrder`. I need to check that `onClick` keeps the debounce that `singleClick` provided, because a double tap on wallet or messages would otherwise open two activities. I also need to check that `touchWide` expands the parent's touch delegate the same way `expandTouchArea` did.

Besides swapping imports (dropping the `u1.a_2` import and the old extension imports, adding ARouter and `Extension.dp2px`), nothing else in this file should need to change. The plain `Extension` import may become unused. I'll check whether anything else in the file still needs it before deciding to drop it. Other modules still on `singleClick`, `setDebouncedClick` or the old router entry point are migrating alongside this one, and I should search the project for any remaining callers before the old helpers can go.

A test should confirm that each clickable view starts the same route with the same extras as before, including `agent_id` and `agent_type` = 1 for role detail. It should check that visitor mode shows `lyExperience` and disables the actions, that rapid double taps fire the handler once, and that the settings icon's enlarged tap area still responds. A compile against the current common module is the first gate, since the old helper names are what this change is moving away from.